When editing the personal information on a résumé, unticking a personal label such as "有驾照" in the label grid does not reliably stick. Once the grid is redrawn, the label can show as ticked again, or get saved anyway. Deselecting a label should keep it off through any redraw. After saving, the résumé should show only the labels that are still ticked.

The existing test picks "认真负责" and "有驾照" in the label screen and checks that both appear on the personal-information page. It never takes one away. The label grid (label_gv) is probably a GridView whose adapter works out each cell's checked look in getView. The likely cause is that the adapter keeps selection in the recycled views instead of in its own data, so a deselection is lost when the cells are rebuilt. I still need to check that adapter and the right_btn handler to see where the chosen labels are gathered. Whatever fix I make should tie selection to the data, not to the views, and the saved list should be built from that data.

For the test, I reopen the label screen through label_rel and tap "有驾照" to untick it. I then call invalidateViews on the GridView and let the main looper idle, so every cell goes through getView again. That is the edge case where the stale checked state would come back. After saving with right_btn and returning, I assert that "[认真负责]" is still shown and "[有驾照]" is not.